The test harness does not run the game's real tick. A "frame" only posts the client tick START and END events straight onto the FML bus, so anything the game advances on its own tick never moves. One case is how long the in-game GUI keeps showing a "Now playing" record message. We cannot test that a second record is announced once the first message runs out. The harness also builds its own world, controller and player, separate from the world the launcher joins at start. Tests should run against the same tick and world setup the game itself uses.

Right now `TestGame.frame()` fakes a tick. It posts `TickEvent.ClientTickEvent` with `Phase.START` and then `Phase.END` on `FMLCommonHandler.instance().bus()`. After that it renders the overlay event and the open screen. Nothing inside `Minecraft` itself advances, so state kept by the game's tick stays frozen. The in-game GUI's record message, set through `field_71456_v.func_73833_a`, is an example. A test that waits out the message and expects the next record to be announced cannot pass, or only passes by accident. `KeybindHandlerTest.tick()` copies the same two posts.

The fix is to call the game's own tick, `mc.func_71407_l()`, from `frame()`, and to have `KeybindHandlerTest.tick()` do the same. Then the tick events reach handlers in whatever way the game's tick delivers them, and the GUI's own counters run too. I could keep posting the events and step individual counters by hand. That would copy game logic into the harness, and it could drift from what the game really does. Relying on the tick means the FML imports go away here. I still need to check that the game's tick really posts the START and END client tick events, so the keybind tests keep seeing both phases.

`joinWorld` has the same kind of duplication. It builds a `WorldClient` from `WorldSettings`, a `PlayerControllerMP` and an `EntityClientPlayerMP` by hand. The launcher already joins a world at start, so `joinWorld` should hand off to the launcher's join with the hardcore flag and return its player. That way one place decides how a world is entered, and the `WorldClient`, `PlayerControllerMP`, `WorldSettings` and `WorldType` imports go away. `DismountNarratorTest` does not need a fresh world, so it can take `field_71439_g` from the world the launcher already joined. I should check whether other callers rely on `joinWorld` replacing the player, since the launcher's join probably creates a new one each time.

The jukebox test should pin down the new behaviour. After "C418 - cat" is spoken, it runs 60 frames, because the message shows for 60 ticks. Then it sets "C418 - mall" and expects "Now playing: C418 - mall". The keybind and dismount tests should still pass with the real tick. That shows the change has not dropped either tick phase or the player the overlay code reads.